The email login screen gives users no way to reach password reset. Someone who has forgotten their password has no path forward from that screen. Add a visible "Forgot password?" control there that opens the reset-password screen, and have the sign-in test go through it the way a real user would.

Right now the auth test gets to the reset form by grabbing the NavController on authNavHostFragment and calling navigate(LogInActions.toResetPasswordFragment()) itself. Its comment admits why: the login screen has no button for this, so the only way to get there is the app's own direction. That means the reset flow is cut off from real users, and the test hides the gap by jumping past the UI. The fix belongs in LoginFragment. I wire a MaterialButton, found by ViewIds.loginForgotPasswordButton, to that same direction. Reusing the existing action keeps the destination and its arguments unchanged.

The layout probably still needs the button, labelled "Forgot password?", and I need to check the ViewIds mapping for it. In the test I replace the manual navigation with Ui.click(auth, "Forgot password?"). That lets me drop the findNavController and LogInActions imports and the explicit Ui.idle(). I'm assuming the click helper waits for idle itself, which is worth confirming. The test should show that a user who taps the label reaches resetEmailField and can submit a reset.